The generated factory classes rely on a mix of home-grown abstractions: BindingFactory, DependencyFactory and InstanceFactory for the factory interface, ValueProvider, InstanceProvider and DependencyProvider for providers, and ProvisionChecks or NullChecks for null checks. Because of this they cannot plug into the standard Dagger and javax.inject graph. Every factory, CompositeSessionFactory included, should use the standard Dagger factory contract, javax.inject providers and Dagger's null-check helper. Its construction behaviour must not change.

Right now CompositeSessionFactory implements BindingFactory and holds four ValueProvider fields: config, clock, store and settings. Its get() reads each provider once and builds a CompositeSession, passing the arguments in the order config, clock, settings, store, which does not match the field order. It then calls ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to Session. The custom interfaces duplicate what dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions already provide. The sibling factories use several different names for the same ideas, so the cleanest fix is to move everything onto the real types. Adding adapters between the two sets of types would only add another layer.

For this class the change is mechanical. I import the three Dagger and javax types, change the implements clause, change the four field types and the constructor parameter types to Provider, and switch the null check to Preconditions.checkNotNull with the same message. I leave the unusual argument order and the cast alone; this is a type migration, not a behaviour change. The other factories need the same treatment, and callers that build these factories with the old provider types probably need a look. A test should confirm that get() still reads each provider once and passes the arguments in the order config, clock, settings, store. It should also confirm that the null-check message is unchanged.